A push token that Firebase issues before the user logs in never reaches the server. The app drops it, and since Firebase rarely issues a new one, that user gets no pushes until the token happens to rotate. The app should hold on to the token and register it once the user is logged in and signed on, and still send any later rotated token. Several background behaviours also need test coverage: notification channels, the sign-off prompt when automatic attendance is off, a queued offline sign-on that the server refuses, and diagnostic logs staying off by default and kept on the phone until the server accepts them.

Right now the FCM use case returns early from setToken when the session isn't logged in. Its comment says the server keys the token by the user's email, so an early token is simply thrown away. The existing pushTokenIsRegistered test never catches this because it logs the user in first and only then calls onNewToken. The fix is for setToken to write the token to shared preferences under "firebase_token" before the login check, so the signed-on screen can send it again. That needs SharedPreferences injected into RegisterFcmTokenUseCaseImpl, which means updating the module provider, the factory and the component wiring to pass provideSharedPrefProvider. I still need to check that the signed-on path actually reads that key and calls the repository.

I could retry at login from the use case itself, but the session doesn't notify anyone when it logs in. Storing the token and letting the screen that already runs once the user is signed on pick it up is the smaller change. The rewritten test has to follow the real order of events: a token before login, then login, a sign-on at the server, the session's site set, SplashActivity launched, and the server ending up with "android:token-before-login". A second onNewToken must then replace it with "android:token-rotated", so rotation after login still works.

The offline test toggles connectivity inline. It clears the active NetworkInfo, points "elbetra.backend" at a closed port, and later restores both and fires onAvailable on every registered callback. A second offline scenario is coming, so I'll move that into a helper that takes a connected flag. It needs the online NetworkInfo captured in setUp. The new scenario signs on while offline, then turns off automaticAttendance for that enrolment before the network returns. When the queued sign-on is refused, the app has to clear its site and post notification 39, and the server must have no open visit. A related concern is the server's sign-on status overwriting the session at the wrong moment. The location service currently refreshes it on every start, so I'm dropping that call, and the region fetcher will refresh status only after the regions reply is accepted. I should confirm that ordering doesn't break the existing region tests.

For channels, geofence() should return the started LocationService so I can check its last foreground notification is on "location_channel". The sign-on notification should be on "attendance_channel". The same test can check that no DiagnosticLog rows exist when the user hasn't enabled diagnostics.

The sign-off prompt gets its own test. After an automatic sign-on, automaticAttendance is switched off and an exit transition arrives about 1000 m away. The app should post notification 39, whose text starts with "You may have left the site boundary" and whose tap opens SplashActivity. The visit at the server and the session's site must both stay as they were, so nothing is signed off behind the user's back.

Diagnostics get a test where the preference is on, a sign-on produces log rows, and then the user's token is revoked before DiagnosticLogFlushJobService runs. The job should report true, the server should hold no diagnostics for that user, and the Realm rows must still exist. The edge case here is that a refused upload must not delete logs as if they had been sent.